The search steps (pick a search type, type a word, press inquire, wait for the progress dialog, read the result list) exist only as a private helper inside the search tests. New tests for book details and reservations need the same search flow, so it should be reusable from every app test.

Today SearchTest has a private search(type, word) helper. It checks the RadioButton for the type, puts the word into et_book, and clicks button_inquire. It then waits until ContentView00.pgDialog stops showing and stores the SearchListView in its own field. Tests that open book details from a search result have no way to use it, so they would have to copy those steps. I will move the helper into AppTestBase as a protected static method that takes the MainActivity and returns the ListView, leaving where to keep the list up to each caller. Making it static with main passed in keeps it independent of instance state, though subclasses can simply pass their inherited main.

SearchTest keeps a thin private wrapper that assigns list from the shared method. That way its existing tests stay unchanged, and its now-unused RadioButton and EditText imports can be dropped. AppTestBase needs imports for RadioButton and ContentView00. The wait still relies on waitFor and the static pgDialog, which only works if pgDialog has been created by the time of the check, as it is today. The existing search tests should pass unchanged, and a detail test should be able to open the first hit of a title search.